The generated GraphQL enum types in the core and chat API modules reference their schema type through an unclearly named internal class, `m0` in `com.valsafen.android.internal.qd`, or through other internal paths. They should use Apollo's public `EnumType` consistently. Then these files build against the Apollo runtime and read clearly to anyone maintaining them.

At present `Core_ConnectionScanActivityKind` declares its companion `type` as an `m0` built from the schema name and the known raw values, "SCAN_RECEIVED" and "SCAN_SENT". `m0` is imported from `com.valsafen.android.internal.qd`. Sibling enums are inconsistent: some import `m0`, some import `EnumType` from `internal.qd`, and some import it from `internal.api`. I want all of them to import `com.apollographql.apollo3.api.EnumType` and construct it directly. A typealias or wrapper over `m0` would only leave the indirection in place.

The change in this file is the import plus the declared type and constructor call. The name string, the value list, `knownValues()` and the `UNKNOWN__` fallback stay as they are. The same swap has to happen in every other generated type file. I will grep for leftover `m0` and `valsafen` imports. A test should check that `type.name` and the listed values are unchanged, and that `UNKNOWN__` still stays out of the schema list.